Two private helpers in the DispatchingLambda dispatcher are named for things they don't do. One sets a drawer's content description and dismiss action. The other draws an outlined field's content clipped around its label. Readers tracing dispatch cases 18 and 19 get misled by these names. The helpers should carry names that match their behavior.

Case 18 of the dispatch switch goes to applySemanticsId. That helper reads a description string, a drawer state and a scope, and its doc comment says it sets the content description and adds a dismiss action while the drawer is open. Case 19 goes to drawSelectionHandles. That helper takes a label size, padding and alignment, and its comment says it clips content to a band around the label and draws it unclipped when the label has no width. Neither of these draws selection handles, and "semanticsId" says nothing about the drawer.

I'll rename them applyDrawerSemantics and drawOutlineCutout and update the two call sites in the switch. Both methods are private, so no other callers should exist. Behavior and the case numbering stay the same, so there is nothing new to pin in a test. A build that compiles is the main check, and existing tests of the drawer semantics and the outlined label should still pass. This fits the wider effort of correcting misleading names in related files.